In CashOutActivity, the response handler that loads the user's bank cards stores the parsed response in a local variable named `one`. The name says nothing about what it holds. That makes this handler harder to read next to the `bankInfo` field and the adapter. The local should have a descriptive name, and behaviour should stay exactly the same.

When the request succeeds with code 0, the handler parses `result` with `BankInfo.objectFromData` into a local called `one`. If its list is non-null and non-empty, it hides the no-card layout and shows the chooser. It then sets the `bankInfo` field to the first entry and shows the bank name plus the last four digits of the card number. Finally it passes the list to `adapter.refresh`. An empty or null list shows the no-card layout instead. The trouble is that `one` sits right next to the field `bankInfo`, which holds a single card taken from its list. It reads as if it were a single card, when it is really the wrapper around the whole card list.

I'll rename it `bankList` and update every use inside this block: the null/size check, the `get(0)` selection and the `refresh` argument. Renaming the field would ripple further, so I'll leave it alone. This is a pure local rename, so nothing else has to change. No new test is needed beyond confirming the file still compiles and the card chooser still fills in as before.